On the "人工审核找回" (manual review) account-recovery form, what the user types never gets through. "获取验证码" does not use the phone number that was entered, and submitting sends empty name, ID number, phone and code instead of the typed values. The countdown text and the hint colour beside the code button also never change on screen, and the colour that does show looks wrong. The form should send exactly what was typed, and the button text and colour should follow the countdown.

The layout for this step binds its four inputs and the hint to firstInputText, secondInputText, thirdInputText, fourthInputText, descText and descTextColor. Each of these is currently its own MutableLiveData. sendVerifyCode, submit, startCountdown and resetForm work on a second set of fields instead: realName, idCard, mobile, verifyCode, buttonText and buttonColor. Two-way binding therefore fills LiveData that nothing reads. The logic reads fields the view never writes, and countdown updates go to LiveData the view never observes.

I could rename every binding in the layout, or copy values across before each request. Both leave two sources of truth, and the copying is easy to forget in a later code path. I will make the layout-facing names read-only getters that return the same MutableLiveData instances as the named fields. The XML keeps its names, the binding reads from and writes into the objects the logic uses, and resetForm clearing realName and the others now also clears what the user sees. Because these are getters, they must return the same instance every time, and they do.

The colours are a separate bug. buttonColor, enabledColor and disabledColor hold R.color resource ids. The binding most likely hands that Int straight to a text-colour setter that expects an ARGB value, so a resource id renders as a nonsense colour. The presenter has no context to resolve resources, so I will store ARGB literals: 0xFF5E89E5 for enabled and 0xFF999999 for disabled. resetForm will restore enabledColor rather than repeat the literal.

A test should type into each hinted field and check two things: the phone reaches the get_code query, and realname, idcard, mobile and code all reach reset_phone_action.